When an `Art` object already exists and the user clicks a different species in the tree-species list, the object keeps its old species until a count is saved. It should reflect the clicked species immediately, so anything reading it before the save sees the current selection.

Right now the item click listener only builds a new `Art` when `art` is null. If one already exists, the click passes `selected_value` to `mCallback.onItemSelected` or another path, but leaves `art` alone. The species is copied in only later, in the save path, where `setArt_b(selected_value)` and `setAnzahl(value)` are called together before `mCallback.saveArtFlaeche(art)`. So between a click and a save, `art` still holds the previously chosen species. That is probably the stale value other code, or a cancelled save, ends up seeing.

I plan to move the species update into the click handler: when `art` is not null, set `art_b` there, and have the save path only set the count. Calling `setArt_b` in both places would also work, but it duplicates responsibility, and the comment already describes the click as what creates the object. One open point: a newly created `Art` gets `getOtherArtOf` for its second species field. I should check whether `setArt_b` keeps that paired field in sync, because the click path does not set it. The save path still uses `selected_value`, so that variable has to stay in step with the last click. A test should click species A and then species B on an existing `art`, check that `art_b` is B before any save, and check that a save then changes only `anzahl`.